Several settings rows write their edits to the wrong place. Two text fields and the remaining callback-based rows build handler objects that do not update the settings section state. The notifications switch also goes through a permission request instead of simply flipping its value. Every row in this writer should update the draft or field it belongs to, so that what the user edits is what gets saved.

Right now this writer's switch routes edits to handlers that look unrelated to settings drafts. Cases 10 and 11 hand `store.g` a `ClearCall` tagged 8 or 7. Cases 13, 15 and the default wrap the incoming `c8.l_2` callback in an `ApiClient` with tags 12, 20 and 27. Case 14 casts `store.a_3` to `AccountViewModel` and calls `requestWithPermission(DraftFields.notify, …)`. The tags carry the meaning, but the classes receiving them don't interpret them as field or draft updates. So the edit lands in the wrong place, or nowhere useful. The notify switch, for its part, should set a boolean on the draft rather than start a permission flow.

I'll keep the structure and the tags as they are and change only the receivers. Text values in 10 and 11 go through `FieldUpdater`, and the callback cases go through `StringEventMapper`, which the tariff section already addresses by kind. The notify switch calls `setToggle` with the same field and boolean. A null Boolean in case 14 still fails on unboxing, as before. I still need to check that `AccountViewModel` exposes `setToggle`, since the list content now holds that type. I also need to check that the two comments in this method still match the new receivers. A test should confirm that each case reaches `store.g` with the right class and tag (8 vs 7; 12, 20, 27), and that case 14 sets `DraftFields.notify` to the passed value.